The phone book for a watch shows its guardians and its white-list contacts, but never the watch's friends, meaning other watches it has paired with. A parent cannot see those friends, rename one, or remove one from the app. The phone book should also list the watch's friends in their own section. Each friend should carry its relation name and phone number. Editing a friend should rename it, and deleting one should remove it from the watch's friends on the service. Friends are not the watch's own entries, so they must not use up the watch's free white-list places.

Right now getContacts zips two socket requests, querywatcherlist and querywhitelist. A BiFunction checks both codes, throws a NetworkException with whichever desc is non-zero, and builds the list with toContacts. update always sends UpdateWhiteListParams. delete sends KickTermimalUserParams when the contact has a careuserid and DeleteWhiteListParams otherwise. Nothing ever asks the service for the watch's friends, so the screen has no friend data to show, and a friend could not be edited or removed even if it were shown.

I add a third source, QueryFriendParams, built from userid, userkey, terminalid and imei, and switch the zip to a Function3. One alternative is a separate getFriends call that the activity subscribes to on its own. That would split loading and error handling into two paths and need a second adapter feed. Keeping a single zipped list means the screen still gets one List<Contact> and one failure. With three results the old ternary for choosing the error text gets awkward, so I loop over the three as BasicResult and throw on the first non-zero code. The message comes from that result's desc, as before.

Each friend becomes a Contact. Its friendid goes into phoneid, and it carries relation and phonenumber. A new category, CATEGORY_FRIEND, marks it, and the activity can route on that to a separate friend list, probably one keyed to pb_recy_friend. I reuse phoneid for the friend id rather than adding a field, because update and delete already pass contact.phoneid through. The interface doc has to say that phoneid holds the friend id. friends.result or its friends list may be null when a watch has no friends, so I guard both and treat that as an empty list. It is not an error. toContacts has to return a mutable list, since I append to it. That still needs a check.

update branches on category first. A friend goes through UpdateFriendParams, which takes only the new relation. The number argument is ignored because a friend's number belongs to the other watch. delete keeps the careuserid check first. A guardian is still kicked. Otherwise a friend goes through DeleteFriendParams and everything else through DeleteWhiteListParams. A friend has no careuserid as I build it, so the order does not change today's behaviour for guardians. The interface javadoc needs updating for getContacts, update and delete.

Other code has to follow. PhoneBookActivity counts surplus places by decrementing terminal.whitenum for every contact with a non-null phoneid. Friends now carry a phoneid, so they would eat white-list places unless that check also excludes CATEGORY_FRIEND. Contact needs the new constant, and the three request classes plus QueryFriendResult with its nested Friend have to exist. QueryFriendResult must extend BasicResult so the code loop works. The layout needs the friend list, and the test's fake service has to answer queryfriend, updatefriend and deletefriend.

The test should load a terminal with two stored friends and assert that both appear in the friend list with relation and number. It should then rename the first through the edit dialog and delete the second through the delete dialog. After that it checks that the list shows only the renamed friend and that the stored friend records for the terminal number one, with the new relation. That confirms both requests reached the service and not the white-list ones.